The delivery next-task screen refers to its list adapter, item type, Rx subjects and helper calls through short, unclear names such as `f`, `q1.a.b.k.a`, `g0`, `m1.c0.b.s`, `m1.c0.b.T0` and `r1.b.g0.a.g`. Nobody can tell what the code does without tracing each one, and the sibling fragments (delivery progress, return items, home) are being moved to readable names at the same time. This screen should name the flexible adapter library, its item type, the RxJava subject and the shared app helpers plainly. Its behaviour must stay the same: tasks are loaded, displayed, updated and started as before.

Today this fragment keeps its task list adapter as `f<q1.a.b.k.a<?>>`, builds one in `onViewCreated` with an empty `ArrayList` and a null listener, sets `E = true` on it, and fills it through `g0(taskList)` in `showTaskList`. When a container is present, `onCreateView` inflates `R.layout.fragment_trip_container` via `m1.c0.b.T0(container, layout, false, 2)`. The presenter wiring runs the trip load through `m1.c0.b.s(...)` before mapping and subscribing. It subscribes to `taskSubject` (typed `r1.b.i0.b<Task>`) and to `taskEventSubject` through `r1.b.g0.a.g(subject, onError, null, onNext, 2)`. The start-next-task request also goes through `m1.c0.b.s`. The code works, but every one of these names is opaque, so a reader cannot tell which library call is being made.

The need is readability and consistency. The other fragments in this group are moving to `eu.davidea.flexibleadapter.FlexibleAdapter`, `AbstractFlexibleItem`, `io.reactivex` types, `androidx.lifecycle` and the standard Kotlin `Intrinsics` names. The `NextTaskView` interface's `showTaskList` signature has to match across implementers, so this file must move in step with `DeliveryProgressFragment`. Otherwise the override no longer lines up with the interface. I need to check that the interface declaration itself uses the same item type.

I map each name to its real counterpart: `f` becomes `FlexibleAdapter`, `q1.a.b.k.a` becomes `AbstractFlexibleItem`, and `g0` becomes `updateDataSet`. The inflate helper becomes `AppUtilsKt.inflateView(container, layout)`. I assume the old trailing `false, 2` stand for "don't attach to root" under Kotlin's default-argument mask, so the two-argument call is probably equivalent, but I still need to confirm that `inflateView` defaults to not attaching. For the scheduler helper I use `AppUtilsKt.applySchedulersSingle`, since both call sites wrap Singles. Elsewhere `applySchedulers` is used on a Single, so I check which overload actually exists before settling on the name. The subject type becomes `io.reactivex.subjects.PublishSubject<Task>`; I need to confirm the presenter field really declares that type.

The subscription calls need the most care. The old form passed `null` for the completion handler with a mask of 2, which I read as "use the default onComplete". RxKotlin's `subscribeBy` called from Java cannot take defaults, so I pass an explicit no-op completion lambda returning `kotlin.Unit.INSTANCE`. The handlers stay in the same order: error handler, then completion, then next handler. I keep `TaskSubjectErrorHandler` and `TaskSubjectHandler`, and `TaskEventErrorHandler` and `TaskEventHandler`, in those slots so their behaviour is preserved. Each view creation still adds the load disposable and two subject subscriptions to the presenter, as the comment says. I am not changing that, only naming it clearly.

I deliberately do not touch `adapter.E = true`, the `getCachedView` lookups, or the uninitialized-property checks that throw when `adapter` is null before `onViewCreated`. Those keep the same semantics: calling `showTaskList` before the view exists still throws. Raw types remain on the local `FlexibleAdapter` variables, as they were with `f`, so generic warnings are unchanged. The `(Object) null` listener argument also stays.

For testing, I want a fragment test to pin down several things. After `onViewCreated`, the `taskList` RecyclerView's adapter is a `FlexibleAdapter`. Calling `showTaskList` with items updates its item count. Calling `showTaskList` before view creation still throws. On the presenter side, emitting on `taskSubject` and `taskEventSubject` should reach the next handlers, errors should reach the error handlers, and completing a subject should not crash. Finally, the load and start paths should still add their disposables to the presenter.